Events tracked through the in-process daemon never reach the backend today. The daemon only keeps each message and acknowledges it with a running count. Tracked events should be delivered to the same reporting endpoints as other reports, and the acknowledgement should say whether delivery succeeded.

Right now createReporting builds the UcrTracker over a DaemonConnection to an InProcessDaemon that has no outlet. The daemon appends each bundle to a list and replies with the code and the number of messages held so far, so nothing it receives is uploaded. The ReportingSink that already posts reports over the backend's network to the client config's endpoints is the obvious destination. The daemon needs it at construction, so I'm moving the sink's creation before the tracker and passing it into InProcessDaemon. That keeps one sink and one endpoint configuration instead of a second client.

The daemon turns the bundle into a TrackerEvent and uploads it in the background. It replies through the callback with the code and an "arg:reported" flag in place of "arg:received". The reply is now asynchronous, and the bundle is no longer guarded against null, which is worth watching. The test must configure the sink against its local server, wait for the reply, and assert the event arrives there with its props and reported true.